The color helpers in the payment method page fragment fetch their context through an unclear call named `OS()`. This makes the divider and past-due color code hard to read. It should be spelled with the standard Fragment context API, like the sibling fragments that get the same cleanup.

Today `setDividerColor` and `setPastDueColor` each call `ContextCompat.getColor(OS(), ...)`. They resolve `card_divider_color` and `balance_past_due_color` and apply the result as the background of the given view. `OS()` tells a reader nothing. From how it is used it probably returns the fragment's non-null context. The other fragments use `OS()` in the same color lookups (`TransactionAdapter`, `ThermostatSchedulesDialog`, the audio options sheet), and there it becomes `requireContext()`. `KQ()` becomes `getContext()`. I follow the same mapping here, so the helpers read the same everywhere.

I pick `requireContext()` over `getContext()` because `ContextCompat.getColor` needs a real context. If a helper runs while the fragment is detached, it fails at once with a clear `IllegalStateException`, not a later null dereference. The local name `watermelonRed` and the resource ids stay unchanged. Subclasses that call these helpers need no edits, and their call sites still deserve a look to confirm they only run while attached. A test should check that each helper sets the view's background to the resolved resource color on an attached fragment.